The list adapter in the create-group screen has a getView that handles group rows and person rows. Their view holders are held in locals called viewHolder1 and viewHolder2. The numbers say nothing about which row type each holder belongs to, so a reader has to trace back to the declaration every time one appears further down the method. Please give these locals names that say what they hold. Rendering must stay exactly as it is: text, colours, checkbox state, listeners and avatar loading. The goal is only to make the adapter easier to read and maintain.

Inside the adapter's getView, a switch on getItemViewType(position) covers TYPE_GROUP, TYPE_HEADER and TYPE_PERSON. The group case declares a TeamViewHolder named viewHolder1. It either inflates item_listview_activity_team_1 and tags the view, or takes the holder back from the tag. It then sets the group name and greys the text when getFrame_status() equals "0", and uses black otherwise. The person case declares a PersonViewHolder named viewHolder2, built from item_listview_activity_team_2 with an avatar, a name and a visible checkbox. It binds the TeamPerson at position - groups.size() - 1 and attaches a click listener to the checkbox. It enables the checkbox with black text when getUser_status() equals "1", and disables it with grey text otherwise. It loads the avatar through Glide and shows the nickname, falling back to getUser_nicename() when the nickname is null or empty.

The numbered names exist for a reason. In Java, all the cases of a switch share one block scope, so the two locals cannot both be called viewHolder. Someone settled that by adding 1 and 2, and that tells the reader nothing. I would rather keep the locals per case and give them names that match their types, teamHolder and personHolder. Those names are still distinct, so the scope clash does not come back.

I could wrap each case in its own braces so that both locals could share one name. I could also pull each case out into a separate bind method. Either choice changes the shape of the method, and a reviewer then has to check control flow as well as naming. For a readability pass, a plain rename keeps the review simple: every line keeps its statement and only the identifier differs. The same kind of cleanup suits other numbered or suffixed locals I am renaming alongside this one, such as bitmap_b, file1, sdf and sdf2.

I need to be thorough. Every use in each case has to move to the new name. That includes the setTag calls, the findViewById assignments, the setText and setTextColor calls, the checkbox setChecked and setEnabled calls, and the Glide into() target. A missed use fails to compile, so the compiler catches an incomplete rename. I also need to look inside the anonymous OnClickListener. As far as I can see, it works through the captured final person and the handler, with MSG_REFRESH sent at the end. The holder is assigned once in each branch of the if, so it is effectively final and could be captured. I will confirm the listener body does not touch it. The TYPE_HEADER case has its own inflation and listener, and I will leave it alone.

Nothing about behaviour should move. The string comparisons, the position arithmetic, the layout and id references and the colour resources all stay as they are. That includes the unconditional setText of the nicename that comes just before the nickname check, which already sets the same field. Changing any of that would mix a behavioural edit into what should be a pure rename.

A test should pin down that rendering is unchanged. Binding a group with frame status "0" should give grey text, and any other status should give black. A person with user status "1" should get an enabled checkbox and black text, and other statuses a disabled checkbox and grey text. The checked state should follow isSelect(). The displayed name should fall back to the nicename when the nickname is null or empty. Recycling a convertView should reuse the tagged holder of the right type.